The image/video banner talks to its video player, image loader and fullscreen image viewer through short names that are hard to read, such as `Jzvd.I()`, `c.D(...)`, `h_2()`, `videoView?.c`, `popup.e0`, `g.b0.b.b.a(...)`. Its `ScreenUtils` import also points at an outdated package. The same short names appear in other screens. I want the banner to use these libraries through their normal public API names, so the code builds against them and people can read it. User-visible behaviour must not change: video release on page change, poster frames, plain image loading, and the preview popup.

The banner has two paths. When a page is destroyed, and again in `onPageSelected`, it calls `Jzvd.I()` and then `Jzvd.setVideoImageDisplayType(0)`. That releases every player and resets the display type. For a video item, a posted Runnable runs. If the player's data source (`videoView?.c`) already has the item's URL as its current URL, the Runnable returns early. Otherwise it sets up the player with the URL, loads a poster frame into the player's poster view, and sets the display type to 1. The poster request uses frame 1000000, a 500×300 override and a centre crop. An image item hides the video layout and loads the URL into the ImageView. Tapping an image opens a `CustomImageViewerPopup` with a dark translucent background, our `ImageLoader`, the URL list, no save button and no indicator. The popup is destroyed on dismiss.

The problem is not what the banner does. It is that none of these calls can be read, and they do not match the names the Jzvd, Glide and XPopup libraries publish. I'll map each call to its documented counterpart. `Jzvd.I()` becomes `releaseAllVideos()`. The `c` field and `d()` become `jzDataSource` and `currentUrl`. `R(url, "", 0)` becomes `setUp(url, "", 0)`, and `p2` becomes `posterImageView`. The Glide chain becomes `Glide.with(...)` followed by `apply(RequestOptions()...frame/override/centerCrop)`, then `load(uri)`, then `into(imageView)`. The popup setters become `setXPopupImageLoader`, `setImageUrls`, `isShowSaveButton` and `isShowIndicator`. The builder becomes `XPopup.Builder(context).isDestroyOnDismiss(true).asCustom(popup).show()`. The imports change to match, and `ScreenUtils` now comes from `app.util`.

I could hide these libraries behind a project helper for video and popups, since the same popup setup is repeated in several places. I'm not doing that here. A one-to-one rename keeps arguments and call order identical, so behaviour is unchanged and review stays easy. A shared helper can come later.

Each replacement has to keep the same argument values and chain order: 1000000 for the frame, 500 by 300 for the override, centre crop, and `false` for both popup flags. The early return in the Runnable also stays exactly as it is. It leaves the URL, poster and display type untouched, as its comment says, and that behaviour is not part of this task. I'll check that the chosen Glide call really applies the options to this request and not somewhere else, because `apply` on the request manager can differ from `apply` on a request builder.

The other files use the same calls, so they need the same mapping. `FeedbackActivity` and `DetailsEditActivity` use `Jzvd.I()`, the popup setters, the short builder, and `Q`/`b0` for setup and start, which become `setUp` and `startVideo`. `FeedbackActivity` also needs `SiliCompressor.with`. `ImageLoader` must implement `XPopupImageLoader`, with `loadImage` and `getImageFile`, or `setXPopupImageLoader` will not accept it. `HomeFragment` needs the XPopup builder and listener types. Any remaining reference to the old names anywhere in the project still needs a search.

Testing starts with a clean build. After that, on a device:
- Swiping pages stops any playing video.
- Returning to a video page whose URL is already loaded does not reset the player.
- A fresh video page shows a cropped poster frame.
- Plain images load.
- Tapping an image opens the translucent viewer with no save button or indicator, and it goes away cleanly on dismiss.